The Robolectric tests for the home screen, boxes, reports and donations each carry their own private helpers for the same user actions: choosing a drawer item, idling the main looper, clicking, picking from a list dialog, typing into a form row, and starting the screen of a sent intent. The copies differ a little, so a tweak in one place does not reach the others. DonationsTest also depends on a separate FormScreens base class. I want one shared set of these actions that every screen test uses. Tests should read the same way and behave the same way.

HomeActivityTest has a private select(home, item) helper. It reaches into home.navigationView, runs performIdentifierAction on the menu, calls resumed(home), and returns whatever fragment sits in R.id.fragment_container. BoxesTest has a static drawer with almost the same body. That one finds the NavigationView by R.id.nav_view, idles, and returns nothing. ReportTest writes the same three steps inline and also keeps its own private start(Intent). BoxesTest further defines idle, click, chooseItem, type and a select that has a different signature, one that picks from a form row. So the same name means two things depending on the file, and the drawer code exists in three variants.

I will move these helpers onto AppHarness as public statics, because every one of these tests already extends it. drawer(home, item) will look up the NavigationView by id rather than through the activity field, so it relies only on the layout. It will call resumed and then return the fragment. The return type will be a generic T, so callers can assign the result straight to Fragment without a cast. Callers that don't need it can ignore it. BoxesTest's form-row select becomes pick, which frees select from meaning two different things. I'll also add idle, click, chooseItem, type, start and fragment, plus a date helper that drives the DatePickerDialog and a value helper that reads a Row's form value. Those last two are probably meant for the forms that DonationsTest used to get from FormScreens. I still need to check that FormScreens has no other users before I drop it.

In HomeActivityTest, every call to select(home, …) becomes drawer(home, …). The private select goes away, and so does the EditText import it no longer uses. The navigation table loop still asserts the fragment's class and the toolbar title. The password, details, contacts, logout and retry tests only need the side effect. One thing to watch is that the shared click idles before performClick as well as after, while BoxesTest's old version only idled after. Any test that relied on pending work staying queued at the moment of the click would now see it run first. I need to check the box flows for that case.

BoxesTest will keep next, but it will route through start. It will drop its local copies and the imports that go with them. ReportTest's reportFilter will shrink to a single drawer call. DonationsTest will extend AppHarness directly. There are other test files that probably also call these names, so I need to look for clashes with any local statics that share a name but not a signature.

No production code changes here, so the tests themselves are the check. The drawer table should still map each menu id to the right fragment class and title. The logout test should still see LoginActivity started. The box placement test should still see "Belon" after choosing the second item at row 2, with the deeper levels reset to "Choose …".